Each time a fragment built on the shared base class attaches, it registers a receiver for local "CONTENTS_NOTIFICATION" broadcasts and never releases it. Moving between drawer pages therefore leaves stale receivers behind. Detached pages should give up their receiver so the count stays steady and old fragments stop reacting to broadcasts.

In onAttach, BaseFragment creates a new MyBroadcastReceiver, gets the LocalBroadcastManager for the activity into lbm, and registers the receiver with a "CONTENTS_NOTIFICATION" filter. The existing comment already says a new receiver is registered on every attach, but nothing ever unregisters it. Every page visited through the drawer leaves a live receiver in LocalBroadcastManager. That receiver keeps the detached fragment reachable and still handles notifications.

The fix is to override onDetach, call super, and unregister myBroadcastReceiver from lbm. This pairs with onAttach, which is where registration happens, so the lifecycle is symmetric. Moving registration into onResume/onPause would change when the fragment hears broadcasts, which is a bigger change in behavior than fixing the leak. lbm and myBroadcastReceiver are both set in onAttach, so they should be non-null by onDetach. I'll also update the comment. A test should record the size of the manager's internal receiver map, navigate to another drawer page and back home, and assert that the size matches the starting value.